When image loads go through GlideUtils with custom transformations, such as rounded corners or blur, those transformations are not applied correctly. Passing bitmap transformations to the load helpers should produce transformed images in the target ImageView. This should hold for both the single-builder path and the multi-request path.

Both load paths currently call transform(transformations) on the request builder. In Glide 3, transform on a drawable request expects drawable-level transformations. The transformations array these helpers receive is probably made of bitmap transformations, so the call either does not apply them as intended or does not fit the builder's type. The method that takes bitmap transformations on a drawable request is bitmapTransform, so the single builder should use that.

The multi path is harder because multi may be a generic request builder that is not a DrawableRequestBuilder. For example, it may already be set to asBitmap or asGif, and bitmapTransform is not available there. So I check instanceof DrawableRequestBuilder, cast, and call bitmapTransform. Any other builder type keeps the existing transform call. A test should confirm that a drawable load with a rounded-corner transformation renders rounded. It should also confirm that a non-drawable builder still gets its transformations applied without a cast failure.